Generating a free-gift sale in FreeGiftChoiceTest is tested with a single tap and settle. Nothing checks what the app does once the server has kept the order. With no printer ready, the print screen should return to Sell Order a few seconds later. The test should wait for that and assert it, the same way the other offline-sale tests do.

Right now FreeGiftChoiceTest taps tvGenerate in the printer picker, settles once, and then reads the seller's zero-buy orders from the server. After the sale is kept, the print screen sends the user back to Sell Order after a delay when no printer is ready. A single settle never moves the main looper's clock forward, so the test never sees that step. The sale may even still be in flight when the orders are read.

I'm changing this test to use the shared generate helper in OfflineSalesTest rather than writing its own wait loop. The helper taps, then loops a bounded number of times: it settles, idles the main looper by 4 seconds, and checks for the next started activity. It then asserts that the activity is SellOrderActivity. CounterStockTest and OfflineSalesTest's own cases move to it as well, so every generate path makes the same check. Once the helper has run, the zero-buy order lookup should find the new order with its gift.